The Mozilla certificate-store helper has a few style problems that hurt readability and trip our Java naming conventions. Local variables holding parsed certificates and their aliases are named with a leading capital, `X509cert` and `X509certAlias`, which reads like a type name. One call to `CertManager.verifyAndAddCert` spells out the fully qualified package path for no clear reason. I want these locals renamed to normal lower-camel-case and the call written the usual way. Behaviour must stay exactly the same. This is part of a wider cleanup of the crypto utilities, so the code reads consistently and static analysis stops flagging it.

The helper deals with certificates in two loops. In the delete-by-alias path it parses each JSS certificate through a `CertificateFactory`, derives an alias with `CertUtil.getCertInfo(..., false)` and compares it to `personalAlias`. In the other lookup it tries `CertUtil.readCertificate` with GAMMA94 first. On `CryptoException` it rebuilds the stream from fresh bytes and retries with KALKAN, then compares the alias to `certID`. Both places use locals named `X509cert` and `X509certAlias`. The capital first letter breaks the lower-camel-case rule for locals and looks like a class reference, which matters here because `X509Certificate` is in play as well. A third spot, in the method that builds the result list, calls `com.telvatra.crypto.util.CertManager.verifyAndAddCert` fully qualified even though the short name is meant to work.

I'll rename the locals to `x509Cert` and `x509CertAlias` in both places, each in its own block scope. In the GAMMA94/KALKAN block the variable is declared before the try and assigned in both branches, so every assignment has to be renamed together or the compile breaks. The definite-assignment logic doesn't change. For the `CertManager` call I'll use the simple name. That needs `CertManager` imported or in the same package, and I still need to check the import list and make sure no other class with that simple name is imported. If there were a clash, the full name would have to stay. I won't touch the alias comparisons, the provider fallback order or the stream rebuilding.

Nothing should behave differently, so the real check is that the file compiles and the existing tests for alias matching and certificate deletion pass unchanged. A test worth keeping, or adding if none exists, is one where GAMMA94 parsing fails and KALKAN succeeds. It should confirm that the alias lookup still finds the right certificate.